Several providers in the app's dependency graph carry names that have nothing to do with what they build. The AppLockResetter comes from something called a "user repository" provider. The Migrator comes from a "prefs-backed store" and "settings source". InitOnce comes from a "cache manager" and "settings wrapper", and the UnlockPhrasePresenterFactory comes from "process state" and "device checker". The AuthenticationRequest provider is likewise called "app state storage". Anyone tracing how getAppLockResetter, getInitOnce or getUnlockPhrasePresenterFactory get their objects is misled. The provider methods, their factory classes and the component fields should be named after the types they produce. Wiring and behavior must stay exactly as they are.

Right now the component holds four Provider fields whose names describe something else. provideUserRepositoryProvider yields AppLockResetter, prefsBackedStoreProvider yields Migrator, cacheManagerProvider yields InitOnce, and processStateProvider yields UnlockPhrasePresenterFactory. The setup method builds them in a fixed order. The Migrator provider is created first and then wrapped by the scoped InitOnce provider that getInitOnce returns, and a comment says so. The same confusion runs through the module methods (provideUserRepository, provideSettingsSource, provideSettingsWrapper, provideDeviceChecker, provideAppStateStorage) and the factory classes. Some factories don't even follow the AppModule2_ prefix convention, for example PrefsBackedStoreFactory and ProcessStateFactory.

The fix is a pure rename, done consistently in three places. The module methods become provideAppLockResetter, provideEnrollmentMigrator, provideInitOnce, provideUnlockPhrasePresenterFactory and provideAuthenticationRequest. The Migrator one is named for the EnrollmentMigrator it constructs, not just the interface. Each factory class takes the AppModule2_Provide…Factory form to match the others. The presenter one ends up as the awkward-looking ...FactoryFactory, but it is consistent and predictable, so I'll accept that. The component fields follow the produced type: appLockResetterProvider, enrollmentMigratorProvider, initOnceProvider, unlockPhrasePresenterFactoryProvider. The factories' local variables and doc comments get the same treatment. I could rename only the fields and leave the factories alone, but then the component and the factory names would still disagree. Renaming everything together keeps the mapping obvious.

Nothing functional should move. The creation order stays the same and InitOnce remains wrapped in ScopedProvider. The Migrator and presenter factories still fetch their dependency on every get(). The null checks and their messages stay as they are. I'll update the ordering comment so it refers to initOnceProvider and describes wrapping a migrator rather than a store. AppModule2 may have subclasses or test doubles that override provideUserRepository or the other old names. Those would silently stop overriding after a rename, so I need to search for them, and for any other references to the old factory class names, before finishing.

A test should check that getAppLockResetter, getInitOnce and getUnlockPhrasePresenterFactory still return non-null instances of the right types. Calling getInitOnce twice should still give the same scoped instance. A module override using the new method names should be picked up, which confirms the factories call the renamed methods.